The main chat screen misbehaves in several small ways. When it shows its error state, the "possible white screen" Sentry report and the connection-error toast fire again on every recomposition instead of once, which floods error reporting and stacks toasts. The top bar is rebuilt on every recomposition even when the language has not changed. After the user picks "cancel chat" from the top-bar menu, that selection is never cleared, so the menu is left stuck on it. The ghost message's timestamp ends in "Z" but holds local time, so it is wrong everywhere outside UTC. All four should behave correctly.

In `MainScreen`, the `ErrorState` branch calls `SentryHelper.captureMessage` and `Toast.makeText(...).show()` directly in the composable body. Anything in a composable body runs on every recomposition, so each recomposition while the state stays `ErrorState` sends another Sentry event and shows another toast. I move both into `LaunchedEffect(Unit)`, so they run once when the branch enters composition and again only if it leaves and comes back. That is the right count for a "we hit this state" report. The effect block is not composable, so `LocalContext.current` cannot be read inside it. I use a `context` value taken in composable scope instead. I still need to confirm that `MainScreen` already declares that value and add it if it does not.

In `TopBar`, `languageChangeKey` falls back to `"initial_${System.currentTimeMillis()}"` whenever the event is not `LanguageChanged`. That value is different on every recomposition, so anything keyed on it is thrown away and rebuilt each time. That defeats the purpose of the key. A fixed `"initial"` keeps the key stable until a real `LanguageChanged` arrives and puts the language in it. The forced refresh on language change still works, because that path uses `event.language`.

For the cancel-chat option, the `1 ->` branch of the `itemMenu` handling never resets `itemMenu`, so the selection stays at 1. I set `itemMenu = -1` when that branch is entered, the same "nothing selected" value the menu state probably uses elsewhere. This triggers a recomposition in which the branch is no longer taken. Before I rely on it, I need to check how the rest of that branch works: it collects `messages` and `handoverState` from `Session`, and anything it shows or starts must not depend on staying in the branch.

In `triggerGhostMessage`, the `SimpleDateFormat` pattern puts a literal `'Z'` after the time, but the formatter uses the device's default time zone. Setting its `timeZone` to UTC makes the text match the "Z" suffix, and this needs the `TimeZone` import. For tests, I would pin down that the formatted string parses back to the same instant when read as UTC under a non-UTC default zone. I would also check that the Sentry call happens exactly once across several recompositions in `ErrorState`, and that `languageChangeKey` stays the same across recompositions when there is no language event.